In the device-type list on the bind-device screen, the grey fill behind each device picture appears only while the image is loading. Once the picture arrives, images with transparent areas sit on nothing, which looks broken. The grey backdrop should stay behind the image permanently. The adapter also needs to be usable outside its current module.

In `bindData`, `ivDevice.load` gets `color.color_E1E1E1` through the `placeholder` argument. A placeholder only shows until the real drawable replaces it, so the grey disappears as soon as `mainImageUrl` loads. I could set a background on the ImageView in the item layout, but I'd rather give the shared `ImageView.load` helper an optional background colour resource. The helper calls `setBackgroundResource` only when the value is non-zero, and it defaults to 0, so every other caller keeps its current behaviour. Here I pass `color_E1E1E1` as that background instead of as the placeholder. The placeholder then falls back to whatever default the helper uses. An empty or missing URL still shows grey, because the background is set before loading starts.

I am also dropping `internal` from `BindDeviceAdapter`, probably because code outside the module now references it. The types in its public signature, such as `SupportDeviceTypeInfo`, still need a check that their visibility allows this. A test should confirm that after `bindData` the ImageView's background is the `color_E1E1E1` resource, and that it stays that way whether the image loads or fails.